The enum models, starting with MayoBleedingSeverity, expose their entries list and the $ENTRIES field under the opaque type t5.a_2. Callers cannot tell what it is and must depend on that unclear class. Their getEntries() and entries field should use the standard Kotlin enum entries type, so the API reads clearly and matches other Kotlin enums.

Right now MayoBleedingSeverity builds $ENTRIES by passing an array of MAYO_1, MAYO_2 and MAYO_3 to b_2.x. It stores the result as t5.a_2 and returns that same type from getEntries(). The value is probably an enum-entries list already; only the declared type is unclear. I will declare the field and the return type as kotlin.enums.EnumEntries, drop the t5.a_2 import and keep the b_2.x call unchanged. Wrapping a_2 in a new list would also work, but it adds a copy and still leaves the unclear type inside the class.

The same change applies to the other enums, such as EventType, whose static block holds getEntries() in locals that also need the new type. Anything else still using t5.a_2 needs a look. I should confirm that b_2.x's declared return type fits EnumEntries. A test should check that getEntries() returns MAYO_1, MAYO_2 and MAYO_3 in order and that iteration over it still works.